Sending a UCI command to the engine process right after it has ended can throw an IOException from the write path and crash the caller. A command sent to an engine that is just ending should be dropped quietly, as it already is when the engine is seen as ended.

Today writeCommand in UciEngine is synchronized. It returns early when process.isAlive is false; otherwise it writes the command, a newline and a flush to the engine's standard input. The guard has a window. isAlive stays true until the exit is reaped, but the engine may already have closed its input. A write or flush in that window throws IOException, which goes straight up to whoever sent the command. So the isAlive check alone cannot be relied on.

I won't try to tighten the liveness check, because any check before the write can race the exit. Instead I'll catch IOException around the write, newLine and flush, and drop the command, matching what the early return does. I'll add a comment saying why the catch is empty. The catch stays narrow so other failures still surface. A test should kill the engine, or close its stdin, while isAlive still reports true, and check that writeCommand returns without throwing. Callers elsewhere may need a look in case they expected the exception.